The model classes in app.download.model do not match the tables of "download-db". PlaylistRef has playlist-style fields and only a protected no-arg constructor, so rows of the SplicingGroup table cannot be built or read into it. It should carry that table's columns and be constructible with an id, download type and file name.

Today PlaylistRef holds itemCount, size, pinned, kind, coverPath and creator. Its only constructor is protected, takes no arguments and calls super(0L, null, null). No public constructor exists, so a loader working from a catalogue cannot create it with real values. None of those fields names a SplicingGroup column. The schema for that table uses the shared group columns storeImg, needPay, position, bgColor and enName, plus splicingType, so those become the public fields. They are typed so that the integer 0/1 needPay column maps to a boolean.

The constructor becomes public and takes (long id, String downloadType, String fileName). Those are the arguments the schema's fromJson looks up reflectively. If the signature differs, the lookup fails at runtime, not at compile time. FolderRef, DocumentRef and the other entries get the same rework, so every entity follows one pattern. Callers that used the old fields or the no-arg constructor probably need a look. A test should build a SplicingGroup row from JSON and check that each column lands in its field, with needPay read as a boolean and downloadType falling back to "splicing_cover" when it is missing.